On the liabilities screen, the total expense for the selected month goes stale. It only updates when the user picks a different month. Adding, editing or deleting an expense in the current month leaves the old figure in place until the user switches months and comes back. The total should refresh whenever that month's expenses change, so it always matches the list.

Right now `totalExpense` maps each `selectedMonth` through `flatMapLatest` into a `flow { emit(...) }`. That flow calls `repository.getTotalAmountByTypeAndDateRange` once, so the value only changes when a new month is selected. The repository already has `getTransactionsWithCategoryByTypeAndDateRange`, which probably returns a flow that re-emits whenever the expenses in a date range change. I can use it as a trigger: `map` each emission to a fresh call of the same total query for the same `startDateTime` and `endDateTime`. The other option is a new reactive sum query in the DAO and repository, but that means changes outside this file. Reusing the existing list flow keeps the change local, at the cost of one extra query per change.

I need to import `map`. `flatMapLatest` still cancels work for a month that has been replaced, and the `stateIn` settings and the 0.0 initial value stay as they are. The `map` lambda ignores its argument, and that is intended. A test should check that inserting, updating or deleting an expense in the selected month makes `totalExpense` emit the new sum without a month change. It should also check that switching months still gives that month's total.